The view holder in the all-transactions adapter uses field names that don't match the layout it binds. The image view is stored as user_img, the rental header as msg_text, and the product name as post_title. Meanwhile a field called image_view is declared but never assigned. A comment has to explain the mismatch, and the date parsed from getUpdatedAt is held in a variable called dateStr. Reading or changing the binding code is error-prone. Fields and locals should be named after the views and values they hold, with no change to what the list shows.

Right now MyViewHolder declares post_title, msg_text, user_img and image_view, among others. The constructor looks up R.id.image_view into user_img, R.id.last_rental_header into msg_text, and R.id.product_name into post_title. The declared image_view field stays null. In onBindViewHolder, the status goes into post_title, the title into msg_text, and the total of amount plus charges into txt_active. The Glide load targets user_img in both branches. Nothing here is broken at runtime. The problem is that every name points at the wrong thing, and a comment is needed to say so. A null image_view field next to the real one invites someone to load into it by mistake.

The cause is that the holder was shaped like another adapter's holder rather than this layout. Other adapters are getting the same naming cleanup: dateStr becomes sentDate in the message adapter, and vague list and format names are replaced elsewhere. I want this file to match. I can either add new fields and leave the old ones, or rename in place. Renaming is cleaner. I will assign R.id.image_view to the existing image_view field and drop user_img entirely. msg_text becomes last_rental_header and post_title becomes product_name, so each field carries its layout id's name. Once the names speak for themselves, the explanatory comment can go. The parsed Date local becomes updatedDate, since it is a date and not a string and it comes from getUpdatedAt.

The mapping of data to views must not move. Status still goes into the product_name view, title into the header, amount into txt_active, and the image into image_view. The date handling stays as is: UTC parsing of the literal 'Z' format, display in the default zone as "dd-MMM hh:mm a", and fallback to the raw string when parsing fails or the value is null. The remaining declared fields (txtcircle, price_text, txt_time, card_view) are outside this rename, and I leave them alone.

The holder's fields are public, so something outside this class could reference holder.user_img, msg_text or post_title. I still need to search the project for those names on this holder type before removing them. Anything found would need the new names.

A test should bind an item and check the views: status in product_name, title in last_rental_header, formatted total in txt_active, and a converted timestamp in last_rentals_date. It should also bind an unparsable or null updatedAt and confirm the raw value, or null, is shown. Finally, it should check that the image request targets image_view, with and without a picture.